Tidy up a couple of spots in the home screen's RecyclerView adapter that read awkwardly. Binding the module header pulls the view holder and header item into locals used only once, and the analyses setter names its parameter oddly. No change in behaviour.

In onBindViewHolder, the VIEW_TYPE_MODULE_HEADER case casts the holder to ModuleHeaderViewHolder and the item from getItem(position) to HomeSectionHeader. It stores both in locals and then calls bindModule. The neighbouring VIEW_TYPE_BANNER case already does its cast and call inline on a single line. Folding the header case into one expression makes the two cases read alike, and the same casts and call happen in the same order. Separately, setAnalyses takes a parameter called adapterData. That is a misleading name inside the adapter itself, so I'll call it data. The method still assigns it to analyses and calls rebuildItems.

Both edits are purely cosmetic. The parameter name is not part of the Java call signature, so callers of setAnalyses probably need no change. Behaviour stays identical, including a ClassCastException if a mismatched item ever lands at a header position. No new test is needed. The existing adapter binding and rebuild tests, if any, should pass unchanged.